The KERs projection classes and the multimodal browser have accumulated small code-hygiene problems. They declare throwaway temporaries only to return or convert them, use redundant casts, and compare a dialog result against a bare 1. Loggers are also tagged with other classes' names, which misattributes errors in the logs. I want these cleaned up without changing any projection behaviour.

In KERsDistanceProjection the sample projection is built by assigning getSampleProjection(K) to a local AbstractMatrix sampleproj_aux and then calling toMatrix() on it. That temporary adds nothing, so I can chain the call directly into sampleproj, and samplesize is still taken from sampleproj.length right after. In getSampleData, dmat.getElementCount() is cast to int. Since dim is an int and the cast looks redundant, I can drop it, which probably means getElementCount already returns int. That should be confirmed by compiling. I am not touching the logic or the sampling order, so the pairwise distances used stay the same.

The sibling classes get the same treatment. I inline the temporaries in FastKERsDistanceProjection, FastKERsProjection and KERsLocalProjection, and correct their loggers, which currently use KERsDistanceProjection, LAMPProjection or KERsProjection, to each class's own name. This leaves those imports unused, so they go. In MultimodalBrowser I use InitialMusicSelection.OK instead of the literal 1 and drop the redundant AbstractMatrix casts on MatrixFactory.getInstance. No test needs new assertions. Existing projections should give identical output, and the build must still compile.